The collector that turns the sync and data flows into view-model state no longer matches the view model it feeds. It reads a sync stage the view model does not provide. It sets state through odd short-named calls rather than the public setters. It reads employee and all-data fields directly, which Kotlin classes expose only through getters. It takes its stage thresholds from stage classes that are going away. Please bring it in line, so the sync stage advances, and results, cart permissions, item lists and the total count update, with the same rules as before.

The collector switches on a case id and, for each value, pushes state into the view model. Cases 0 and 1 advance the sync stage. A count at or above SendStage.requiredCount moves SEND to GET, and one at or above RoleStage.requiredCount moves ROLE to SEND. Both also require the current stage to be the source stage, so later emissions don't fire again. Case 2 picks a result state, case 3 rebuilds CartUiState from an EmployeeData, cases 5 to 14 hand values to LiveData fields, and the default case sums eight list sizes from an AllData into totalCountState. All of it is written against members that don't fit the Kotlin view model. It reads viewModel.orderState. It calls j(null, x) on StateFlows and i(x) on LiveData. It reads fields like canInsertOrders and orderData directly.

The stage now lives in the view model as syncStatus, a MutableStateFlow of the app.viewmodel OrderState enum that starts at FINISHED and is marked @JvmField, so Java can read it as a field. resultState gets the same annotation, which is why viewModel.resultState stays a field access. So the stage checks and writes move to syncStatus, using getValue and setValue. Every j(null, x) becomes setValue on the StateFlow, and every i(x) on LiveData becomes postValue. The names j and i are unclear to me, but the shapes point at the StateFlow value setter and the LiveData post. postValue fits because this collector probably runs off the main thread. setValue on LiveData would throw there, while postValue hands the value to the main thread. The StateFlows can take setValue from any thread.

The Kotlin data classes don't expose their properties as Java fields unless annotated. So the permission constructor and the size sum have to go through getCanInsertOrders() and the other getters, and getOrderData(), getStepData() and so on, in the same order as now. The constructor argument order matters. CartUiState takes twelve booleans positionally, and swapping two would silently grant the wrong permission, so I keep the sequence exactly as it is.

For the thresholds I switch to CachedLists.selectedCount for the SEND gate and Counters.counter for the ROLE gate, under app.sync, in place of the stage classes. The import swap follows from that. I still need to confirm that these two hold the required counts the old stage classes held, not some running tally. If they don't, the gates would open early or never. The comparison stays "threshold <= selectedCount", so with a requirement of 3, a count of 2 does nothing and 3 advances. The FINISHED start value means neither gate fires until something sets ROLE. I'll update the comments to name the new sources.

The edge cases stay as they are. A null employee still leaves the previous permissions alone rather than clearing them. An unknown case id still falls into the default branch and casts to AllData. Because postValue coalesces, rapid list emissions may deliver only the last one, which is fine for list snapshots. Case 4 is untouched here. Other callers that used orderState or the stage classes probably need the same move, and that still needs a look across the project.

A test should pin down a few things. Case 0 with a count one below the threshold leaves the stage at SEND, and with a count equal to it, the stage moves to GET. A second emission after the move leaves GET alone. The same holds for ROLE to SEND in case 1. Case 3 with null leaves cartUiState unchanged, and with an employee, each permission maps to its own slot. The default case's total equals the sum of the eight sizes, for example 7 for 2 orders and 5 steps. A list case posts its value to the matching LiveData.